Every test class that uses the local HTTP portal stub has to create it in its setup and close it by hand in its own teardown. This boilerplate repeats across AlarmTest and the other suites, and a forgotten teardown can leave a server running. The portal's start and stop should be tied to each test's lifecycle automatically.

Today TestSupport.Portal implements AutoCloseable and starts its HttpServer in the constructor. AlarmTest, like the other portal-using suites, declares a private field, assigns a new Portal in setUp after TestSupport.install(), and has a tearDown annotated with After only to call portal.close(). The lifecycle is the same everywhere, so it belongs in the helper. JUnit's ExternalResource handles exactly this. If Portal extends it, server creation moves into before() and server.stop into after(). Each test class then declares a public final field annotated with Rule and drops its tearDown and the After import.

One ordering detail: the server now starts before setUp runs, whereas AlarmTest used to call TestSupport.install() first. The Portal javadoc says the portal endpoint setting points at the server, so I need to check that install() doesn't overwrite or clear that setting. A test should confirm requests still reach the server and queries get recorded.